When a channel's EQ band 1 or band 4 is set as a filter, and the desk moves that band's frequency (or Q), the EQ graph drops the filter's on state. The band's switch value in the graph should stay as it was, so the curve keeps showing the filter correctly.

In the activity's broadcast handler, the CH_EQ1Q, CH_EQ1F and CH_EQ1G cases pass the band to viewPEQ.setPEQ with a gain always read from CH_EQ1G. When CH_EQ1TYPE is 2 the band acts as a filter, and the graph's peqG slot holds the on switch, CH_EQ1HPFON, rather than a gain. So a frequency update from the desk overwrites that switch with whatever CH_EQ1G holds. My fix reads the fourth argument from CH_EQ1HPFON when the type is 2 and from CH_EQ1G otherwise. I apply it in all three cases, not only the frequency one, so every update path agrees. Band 4 has the same problem with CH_EQ4LPFON, so its cases need the matching change.

The test sets both bands to type 2 and turns their switches on. It opens the EQ, pushes new frequencies from the console, waits until peqF shows 50 and 100, and then checks that peqG[0] and peqG[3] are still 1.